The on-demand end-to-end test only plays a movie on a monitor, checks that it shows as now playing, pauses it and turns it off. It never goes through the language screen, so nothing checks that picking an audio language in the app reaches the player in the cabin. The test should also open the language picker from the on-demand screen, choose Spanish, save, and confirm that the player's audio language becomes Spanish. The test should also stop depending on whatever media stage server address an earlier test in the run left set.

Today the on-demand test starts the G650 server, sets the media stage server system property to that server's status endpoint, opens the On demand source, plays on a monitor, pauses and checks that the play button comes back. It then turns the monitor off through OnDemandTurnOffActivity. An @After clears the media stage server property. The language button, iv_btn_language, is never pressed, so the path from LanguagesActivity to the player's audioLanguage is untested. I want to add that step between pausing and turning off.

The step reuses the helpers the other cabin tests already use. I click iv_btn_language, follow to LanguagesActivity, tap the "Spanish" row with MediaSourcesTest.tap and row, and press ct_save_button. Then I wait with until and cabin until player SRC-OD-1 reports "es" in state.audioLanguage. I also wait for the languages activity to finish, then go back with AppRun.back so that the turn-off click lands on the on-demand screen again. I check the cabin state rather than only the UI, because what matters is that the language reaches the player. The test name changes to say it changes the movie instead of pausing it.

The title screens ask the media stage server whether it answers. The only setup of that property is inside this one test, and the @After clears it. Before a test sets it, the property is probably unset or left by some other code, so the screens' first check could depend on test order. I add a @Before that points the property at http://127.0.0.1:1/, a port that should refuse connections, so every test here starts from a known address on this machine. The playing test still overrides it with the real server port once that server is up.

Things to confirm: that the languages list labels the row "Spanish", and that saving finishes the activity instead of leaving it open. The audio language code should be "es". AppRun.back after the activity finishes must return to the on-demand activity and not skip past it. Otherwise the later rl_turn_off_container click acts on the wrong screen.